Across the activities that launch the Play in-app review flow, the `ReviewManager` variables and parameters are named `consentInformation`. The name suggests a consent API and misleads readers. They should carry names that say what they hold, with no change in behaviour.

In `requestConsentInfo`, the manager built by `ReviewManagerFactory.create(this)` is stored as `consentInformation`. That variable calls `requestReviewFlow`, and its completion listener hands it, together with the task, to `onConsentFormReady`. That method's parameter has the same name and calls `launchReviewFlow` on it. So the type is a `ReviewManager`, but the name describes something else, and that makes the flow hard to follow. I rename the local and the parameter to `reviewManager`. The type, the calls and the listener wiring stay exactly as they are.

The same pattern recurs in the other activities, sometimes with a `ReviewInfo` named `consentForm`. I rename those to `reviewManager` and `reviewInfo` as well, so the code reads the same everywhere. I leave method names such as `onConsentFormReady` and `requestConsentInfo` alone, because callers elsewhere probably depend on the public `requestConsentInfo`, and that wider rename needs its own check. This is a pure rename, so no new test is needed. A successful compile and the existing review-flow behaviour are what confirm it.